The older messages list opens no view of a conversation's replies, so a user cannot read the exchange or get its attachments. They need a screen that lists a conversation's messages oldest first, each with its sender or first receiver, along with that message's attachments. An attachment's download should be tracked so that, after the screen is reopened, the user sees whether it was already fetched and can retry one that failed. Unread counts and "mark as read" must also work per item type, and the teacher agenda, which keeps no read flags, must not break.

The helper opens the user's SQLite database and already answers queries such as the last-time lookup at the end of the class. Nothing in it returns the messages of one conversation, the attachments of one message, or a stored download id and status. There is also no single entry point for counting unchecked items or marking them checked across note types. The new replies activity reads everything from `main.currentUserDB`, so these queries belong in this class next to the existing ones.

For the replies I return a `Cursor` from a `rawQuery` and leave closing it to the caller, as the activity's `getReplies` expects. The query left-joins `MESSAGE_CONTACT_TABLE` on `messageId`, groups by `m.messageId` and orders by it. That gives one row per message, oldest first, with `id1`, `id2`, `sessionId` and the contact's `fullname` aliased to `contactName`. Because of the left join, a message with no contact row still appears, with nulls in those columns. The grouping does not say which contact row SQLite keeps when there are several, so "sender or first receiver" probably needs checking against real data. Attachments per message come from a plain select on `MESSAGE_ATTACHMENT_TABLE`. Every value goes in through `?` arguments, not string concatenation.

I could leave download state entirely in `DownloadManager`, which the activity already observes through a content observer on the downloads URI. But a row needs to know which download belongs to it after the screen is recreated, so I keep `downloadId` and `downloadStatus` on the attachment row. Queuing a download stores the id with status 0. Completion looks the row up by download id and sets status 1. A failure sets status 0 and resets the id to "0", so the attachment reads as never downloaded and the user can start it again. The id is written as a string, so matching on `downloadId = ?` with `String.valueOf` depends on how that column is declared; I should confirm its type. The attachment id column is spelled `attachementId` and has to be matched exactly as it is.

For read flags I map each `CONSTANTS.NOTES_TYPES` to its table and id column. Message maps to `MESSAGE_TABLE` and `messageId`, Agenda to `STUDENT_AGENDA_TABLE` and `taskId`, and anything else to a table named after the enum with an `id` column. TeacherAgenda maps to no table, so the count returns 0 and both setters return early rather than querying a missing table. The default case assumes the other types' tables really carry the enum names and an `id` column, which still needs a look. Counting uses `DatabaseUtils.queryNumEntries` with `checked = ?` and "0", which avoids writing a count query by hand.

Other pieces have to land with this. They include the activity and its layouts, and whatever handles the download-complete broadcast and calls the completion method with the right success flag. The screen that launches the activity also has to pass the conversation id and title extras. Marking all as checked updates every row of the type's table with no filter, which is intended for the type, but callers should know it.

Tests should cover the replies query: messages come oldest first, one row per message even with several contacts, and a message without contacts still appears. For downloads, they should check that storing an id sets status 0, that success sets status 1, and that failure brings the id back to 0. For read flags, they should check that the unchecked count drops after marking one item or all items, and that TeacherAgenda returns 0 and its setters change nothing.